The history screen and the home screen each gather the same three kinds of watch records themselves: resume points, watch-later entries and watched items. Each also drops the records of chats the kids lock doesn't allow. Because the two copies are written separately, a change to the kids-lock rule or to how these records are read has to be made twice, and the two screens can drift apart. Only the allowed chats' records should ever appear or be counted. I want both screens to get their filtered records from one shared place, with no change in what either screen shows.

Right now HistoryScreen and HomeScreen each collect ChatGate.allowed as state. Each also collects watched.resume, watched.watchLater.records and watched.watched, all keyed on the WatchedStore through remember. Then each runs three separate remember blocks that filter those lists with KidsLock.allows(allowed, it.chatId). The code is the same in both files, right down to the all-prefixed names. The only thing that differs is the comment above it. There is no bug. It is duplication of a rule that matters, because if one copy were updated and the other forgotten, one screen could show records from a chat the lock excludes.

I'll add a small internal @Composable in the history file that does the collecting and filtering and returns a Triple of ResumeRecord, WatchLaterRecord and WatchedRecord lists. Both screens can destructure it into resume, later and seen, so everything downstream keeps its names: the tab sorting in HistoryScreen, and rememberHomeRows and seenIds in HomeScreen. I considered a small data class instead of a Triple. For three lists that are always destructured at the call site, though, Triple is enough and adds no new type.

The composable has to follow the usual composable rules. The collectAsState calls stay inside it, and the flows stay remembered on watched so they aren't rebuilt on every recomposition. I'll wrap all three filters in one remember keyed on resume, later, seen and allowed. Before, each list had its own key. Now a change to any one list refilters all three, which is cheap for lists this size. The Triple also keeps its identity between recompositions when nothing changed, so HomeScreen's remember(seen) for seenIds still only recomputes when needed. The initial values stay emptyList(), as before. HomeScreen no longer needs its ChatGate and KidsLock imports, and the history file gains the three record-type imports.

A test should check that, with the kids lock set to a specific allowed set, both screens drop the other chats' records from every list. Another check is that changing the allowed set updates the output without the store emitting anything. A third is that with the lock off, every record comes through untouched. Since both screens now share one path, a single test of the shared composable covers the rule for both.